The chat message insert adapter is written against base and statement types with unclear short names (c9.f_2, m_2, i9.f_2) and methods like c(), e(), p0, G0 and c0. That makes it hard to read, and it stands apart from sibling DAO code that is moving to the standard Room and SupportSQLite API. I want this adapter expressed in the regular Room terms: the insertion adapter base, the database type, the query and bind methods, and the named bind calls. Stored data and behaviour must stay the same, so that the DAO layer reads consistently and can be maintained.

Today ChatMessageInsertAdapter extends c9.f_2 and takes an m_2 in its constructor. It overrides c() to return the INSERT OR REPLACE statement, and e() to fill sixteen placeholders from a GenerateResultChatMessageEntity. Inside e(), p0 binds the two leading longs and the two trailing timestamps. Each nullable string field goes through G0 when it is null and c0 otherwise, at matching indices 3 to 14. The SQL wraps the first placeholder in nullif, so an id of 0 is stored as NULL. I am not changing any of that logic.

The trouble is purely the vocabulary. These names say nothing about what they are, and the neighbouring code is being moved onto androidx.room in the same pass. The update adapter moves onto EntityDeletionOrUpdateAdapter, and KeywordInsertAdapter moves onto EntityInsertionAdapter with createQuery and bind taking a SupportSQLiteStatement. ChatMessageDaoImpl2 will call acquire, bind and release on this adapter, and executeInsert on the acquired statement. Its constructor hands over a RoomDatabase. If this class keeps its old names, that call site no longer lines up with it.

So I am mapping names one to one. The base becomes EntityInsertionAdapter and the constructor parameter becomes RoomDatabase. c() becomes createQuery(), and e() becomes bind(SupportSQLiteStatement, Object). p0 becomes bindLong, G0 becomes bindNull and c0 becomes bindString. I considered wrapping the old types behind a thin adapter instead. That would leave two vocabularies alive and diverge from how the sibling adapters are being written.

I am keeping the raw EntityInsertionAdapter with an Object parameter and a cast in bind, rather than adding a type argument. That matches the other adapters here and keeps the override signatures easy to check. The cast still fails with a ClassCastException if anything other than a GenerateResultChatMessageEntity arrives, as it does now. Both overrides must match the base's abstract signatures exactly, or @Override stops compiling. That is a useful check that the mapping is right.

Several things need care. The placeholder indices and the order of the null checks must come across unchanged, because a slipped index would silently put a value in the wrong column. The nullif on the first placeholder still depends on bindLong(1, id) passing 0 through. The inline comments still refer to the G0, c0 and p0 branches. They are worth bringing in line with the new names so they do not mislead, though they do not affect behaviour. Beyond the files moving with this one, anything else that still constructs these adapters with an m_2, or calls c() or e() on them, probably needs a look, since those calls will no longer resolve.

A test should run an insert through the DAO against an in-memory database. An entity with id 0 should come back with a generated id, and the returned row id should match what executeInsert produced. Every string field set to null should read back as null, and every field set to a distinct value should land in its own column. The createdAt and updatedAt values should round-trip exactly. A second insert that conflicts on a unique key should replace the first row rather than fail, which pins down the OR REPLACE behaviour.